The banner widget and the code around it no longer agree on the listener contract. Its listener interface declares loadImage, onItemSelected, onItemClick and onItemLongClick. The pager adapter, however, calls other methods on that listener: a "before click" method and then onBannerClick. So the banner does not build together with the code that uses it. Banner users need one coherent contract that they implement: loadBannerImage, onBannerView when an item comes into view, onBannerClick when it is tapped, and onBannerLinkOpen to open its link, always called after the click. The widget's helper calls also need to match the current utility methods.

Today BannerListener declares loadImage, onItemSelected, onItemClick and onItemLongClick. BannerView calls onItemSelected in two places. One is on a page change, with the real index rather than the looping pager position. The other is when setting a single-item list, where no page change ever happens. The adapter casts its imageLoader to BannerView.BannerListener and calls beforeBannerClick followed by onBannerClick, and neither method exists on the interface. Its comment also describes that old pair. The tap really triggers two steps: reporting the click, then opening the item's link. The interface's long-click method does not fit that. BannerView also calls DensityUtils.dip2px and CollectionUtils.normalize, which probably no longer match the utility classes' current method names. That still needs a look.

I am fixing the contract in the interface rather than bending the adapter back to the old names. The implementers elsewhere in the cashier code are probably written against the click / link-open pairing, and those names say what each step does. I rename loadImage to loadBannerImage and onItemSelected to onBannerView. onItemClick becomes onBannerClick and onItemLongClick becomes onBannerLinkOpen. I document the order on the interface so it matches the adapter, which calls onBannerClick and then onBannerLinkOpen. Both BannerView call sites switch to onBannerView. The two helper calls move to dpToPx and removeNullItems, and their behaviour should stay the same: null entries are dropped before the empty check, and the indicator's bottom margin still adds the dp-converted INDICATOR_MARGIN_DP to marginBottom. Every BannerListener implementer has to be renamed to match.

A test should pin down several behaviours. A single-item list fires onBannerView once with position 0. Selecting a page reports the real index. A tap calls onBannerClick strictly before onBannerLinkOpen, with the same item and position. A list containing only nulls hides the banner and stops auto-scroll.